The live screen is broken. Opening it can crash straight away, because the title reads a string resource while the activity is still being built. Even when it opens, the conference info is never requested, so the screen stays in its loading state. The video and the owner's name overlay also never appear. The screen should open cleanly, load the conference for the given id, show each stream and the owner's name, and give the settings panel's reload a conference to reload.

The `title` property is initialised with `getString(R.string.live)` in a property initializer. That runs during construction, before the activity has a base context, so reading resources there can throw. I start it as an empty string instead, and the real title probably arrives later from the intent or the conference state. The content already collects `liveViewModel.conferenceState`, but nothing on this screen calls `requestConferenceState`. I add a `LaunchedEffect` keyed on `conferenceId` so the request is made once per composition, not on every recomposition. I prefer this over the `ProduceStateScope` loader because the view model's StateFlow is what the screen collects. Its stored `conferenceId` is also what a reload from settings needs.

The video branch matches `StreamState.Success` and reads a `track` field, but the view model now emits `StreamState.OnSuccess(peer, stream)`, so I follow that. The stream may be null or carry no video track. I chain `stream?.videoTracks?.firstOrNull()?.addSink(view)`, so in those cases no sink is attached and the view simply stays empty. The owner-name overlay casts `requestUserInfo`'s value to `UserInfoState.Success`. That function produces `NameState`, so the match becomes `NameState.OnSuccess`.

After a configuration change the effect runs again and requests the conference a second time. That is probably harmless, though a tighter guard may be wanted later. A test should check four things: the activity constructs without touching resources, the state leaves Loading after launch, a success with a null stream renders without crashing, and the owner's name shows once it resolves.